The campaign filter's start-date click command still carries the project's own DateValue type. The rest of the filter and event flow is moving to kotlinx.datetime.Instant. This command needs to carry an Instant too, so dates pass through without conversion and the code compiles against the shared type.

ClickDialogStartDate in app.campaign.filter extends BaseFloorListCommand and holds a nullable startDate, typed today as DateValue. Its hashCode stores the field in a local of the same type and uses 0 when the date is null. Its sibling commands and the actions that open the date picker, such as ShowDateSelectDialogAction, now take Instant. A DateValue here would force a conversion at every dispatch. I could keep DateValue and convert at the boundary, but that leaves two date types in one flow.

The change is a plain type swap in the import, the field, the constructor parameter and the hashCode local. Null handling stays the same: a null date still hashes to 0, and two nulls still compare equal. Callers that build this command probably need a look, to make sure they now pass an Instant. A test should pin down that equal Instants give equal commands and equal hashes, and that two null dates also compare equal.